When an admin edits a recurring challenge, the saved recurring day is not shown as selected on the first page of the create flow. The matching day label stays unhighlighted and the form's state does not reflect it. Reopening a challenge should restore the chosen day just as if the admin had tapped it, so editing and re-saving keeps it.

While restoring from mainObject, the fragment reads KEY_RECURRING_DAY and compares it case-insensitively against "sat" through "fri". For a match it calls setDayTextListener on the matching TextView, such as binding.tvSaturday. From the name, that method probably only attaches a click listener to the view. It does not act as a click, so nothing is selected. The listener is probably already attached during normal setup, in which case this call only re-registers it.

The fix is to call performClick() on the same day view. That runs whatever the listener does on a real tap: highlighting, clearing the other days and storing the day. Writing the selection by hand here would copy that logic and could drift from it. performClick only works if the listeners are attached before this restore block runs, and I still need to check that order. An unknown or empty recurringDay still matches nothing and selects nothing. A test should load a challenge with each day code, in any letter case, and check that exactly that day ends up selected and is saved again.